Alert types that staff pick when composing an emergency alert are stored in a class named as if they were network endpoints. The headline is kept as the "host" and the push message as the "path". Anyone reading the alert flow has to remember that getHost means the headline shown in the list and used as the preview title, and that getPath means the starting message text. The model should be named for what it is, with accessors that say headline and push message. Message creation should keep behaving exactly as it does now.

Right now the alert-type model is Endpoint. The service that loads alert types fills it with setHost from the JSON "headline" field and setPath from "push_message". It keeps only headlines whose length is above 0 and below 40, then appends an "Other / Custom" entry with an empty path. In this fragment, the alertType field, newInstance, the initial currentMessage, the text placed in messageInput, and the preview title all go through getPath or getHost. The behaviour is correct. The names just describe a URL instead of an alert, and that is misleading in every place the object is touched.

I'm renaming the class to AlertType with headline and pushMessage accessors, not just adding comments or wrapper methods to Endpoint. Endpoint is used only in this alert flow: the adapter, ChooseAlertTypeFragment, ActivityAlertAll, AlertAllIntentService and this fragment. A clean rename therefore leaves no half-generic type behind. The type is Parcelable and goes into bundles under "key_alert_type" and "key_alert_types". The keys stay the same, but the class's Parcelable CREATOR and the order of its fields need a look, so that writing and reading still match after the rename. Saved state from an older build would hold the old class name, but that only matters across an upgrade with a restored task. I'm also leaving the comment near messageInput about the alert type's "path" for a later tidy-up.

Every caller has to change together: the adapter's listener, getItem and its label binding; both OnAlertTypeSelectedListener interfaces; the activity's list and callback; and the intent service's parsing. A test should check three things. Parsing a block maps "headline" and "push_message" to the right accessors. The length filter still rejects empty headlines and headlines of 40 characters or more. An AlertType survives a Parcel round trip with both fields intact, and the fragment still shows the push message as its initial text and the headline as the preview title.